When a member pays with their barcode and the payment state is then queried, the member's stored balance is reduced by the payment amount every time the query confirms. Repeated queries for the same trade therefore lower the balance more than once. A query can also charge a member left over from an earlier pay or refund. The balance should drop once per trade, and only for the member the query is about, so that the balance shown to the cashier stays correct.

Today the pay and refund flows look up the member by barcode and keep the result in secMember. The getPayState callback subtracts req.money from that member's balance whenever secPayRecordMap is non-null and secMember is non-null. It then stores the member under req.tradeNo. Nothing stops this from running again on a second confirmed query for the same trade, and the comment itself says each confirmed query subtracts again. secMember is also never cleared before a new lookup. If a lookup fails or the state query is for another trade, the subtraction can land on a stale member.

I want three guards on the subtraction. The member's getUser_id must equal req.secUserId. The map must not already contain req.tradeNo. The map must not already hold this same member object as a value, because that would mean its balance was already reduced for some trade. I use TextUtils.equals because either id could be null. I also reset secMember to null at the start of both pay and refund, so a failed lookup leaves nothing to charge. Keying only on tradeNo would miss the same object being reused for another trade. containsValue is a linear scan, which is acceptable for a small record map.

Tests should cover these cases. A repeated confirmed query for one trade subtracts once. A mismatched secUserId does not subtract. After a failed member lookup, secMember is null and no balance changes. A second trade that reuses the same member object is not subtracted again.